The comment notification list adapter fills each row through the view holder's `a` method, a single-letter name with several overloads. It is hard to tell which call sets text, which sets a local default picture and which loads an avatar from a URL. Rows should look and behave exactly as they do now: relative time, username, the feed's text, the comment text, and the gender-based default avatar or the user's avatar. Each step should be written in clear, named operations that match the list library's API and how the app loads network images elsewhere.

Right now `convert` in `CommentAdapter` makes every view update through `holder.a(...)`. The relative time from `DateUtils.compareWithLocalTime(bean.getGmtCreated())`, the username, `getFeedsContent()` and `getContent()` all go through a two-argument form with a view id and a string. The avatar uses a two-argument form with a drawable resource when `getUserAvatar()` is empty. Otherwise it uses a three-argument form with the URL plus the gender's default drawable. Gender checks compare the literal "MAN" or "WOMAN" first, so a null gender is harmless, and any other value leaves the avatar alone. None of that logic needs to change. The problem is that `a` tells the reader nothing, and the overloads make text and image calls look alike.

The text and resource cases map directly onto the holder's `setText` and `setImageResource`. The URL case is different, and I don't want to invent a holder helper for it. The app already has `BitmapUtil.setImageByNetUrl`, which takes a `SimpleDraweeView`, the URL and a placeholder resource. I'll fetch the view with `holder.getView(R.id.comment_person_img)`, cast it, and pass the same default drawable the old call passed. That keeps URL loading in one project utility. The cast only holds if `comment_person_img` really is a `SimpleDraweeView` in the item layout, so that still needs a look. `setImageResource` on that view should probably still work, since it is an `ImageView`.

The thumb notification screen has its own inline `CommonAdapter` over `item_dynamic_comment`, and it is being moved to the same named calls, along with its listener and refresh-direction names. The two should stay consistent. A test should check, for each gender, that an empty avatar sets the gender's default resource and that a non-empty one passes the URL and that same default. It should also check that an unknown or null gender sets no avatar, and that the four text views get the same values as before.